The request map held by the base activity classes is being renamed from dataMap to params, and the generated Dagger components now live under app.mine.di. This coupon use-record screen still writes to the old field and imports the old DaggerCouponUseRecordComponent path, so it no longer compiles. It should build again with the same behaviour: bonus_id set only in info mode, and the same map passed to every presenter call.

Right now CouponUseRecordActivity puts bonus_id into dataMap and calls getCouponInfo only when isRecord is false. In record mode it calls onRefresh, which reaches loadData, and loadData calls getUseRecord with the same map. The tv_control click calls confirmUse with that map too. Everything else in the mine module is moving to params and the flatter app.mine.di package for the generated components. So the inherited dataMap reference and the import from app.core.mine.di.component are what break this screen, probably because the base field and component package have already moved. I could add a local dataMap alias, but that would leave this screen out of step with the others and hide the rename. Using params directly at every call site is simpler, and I also update the comment that names the map.

Each call site has to change together: getCouponInfo, getUseRecord, confirmUse and the bonus_id put. If one is missed, that call still refers to dataMap and the screen still does not compile. A check should confirm that info mode sends bonus_id to getCouponInfo, that confirmUse reuses that same map, and that record mode still loads through onRefresh. Other activities such as CouponDetailsActivity and MyHouseActivity get the same rename.